The sports history screen can lose its data. If the history items are delivered to a page before that page's view is created, the list later shows only the graph entry with no sessions. Separately, when items are delivered twice in quick succession, a slower earlier run can overwrite the newer list. Each page should reliably show the latest items it was given.

Right now setItemsFragment passes the model straight to processItems, and onCreateView always calls processItems(null). Any items handed to a fragment whose view does not exist yet (probably a pager page that is not created yet) are therefore processed against nothing useful. When the view is then created, the null run leaves only the graph entry. The processing also finishes asynchronously: it posts setSessions through requireActivity().runOnUiThread. So two calls can finish out of order, and the older result wins.

I'll keep the last model in a private items field. setItemsFragment stores it and only processes it when view is non-null, and onCreateView processes the stored value instead of null. When nothing arrived beforehand, onCreateView still passes null, so that case behaves as before. For the ordering problem, I'd rather not add cancellation. Inside the UI-thread block I compare the run's model by identity against the current field and skip setSessions if a newer one has replaced it. Callers elsewhere need a look to confirm they pass a fresh object each time. Tests should cover items set before onCreateView showing up once the view exists, and a stale run not overwriting newer sessions.